Several local variables in the external-open activity have names that say nothing about what they hold. `metricsB` holds the display metrics. `temp` is used twice: once for the incoming intent URI string and once, in a separate scope, for the download folder path. `tmp` is the output stream the attachment is written to. Anyone reading the file has to trace each one to learn what it is. I want these locals to have descriptive names so the file reads clearly. Behaviour, intent extras, preference keys and file paths should stay exactly as they are.

In onResume the activity fills a DisplayMetrics called `metricsB` and later passes its widthPixels and heightPixels as the "Display.width" and "Display.height" extras. It reads the incoming data URI into a String called `temp`. If that string contains "file:///", it takes the substring after it, keeps the leading slash and decodes it with Uri.decode. In the attachment branch another, separate `temp` holds the "/Download/Shuffle Reader" folder under external storage, and `tmp` is the FileOutputStream that the read loop writes into. The two `temp` variables live in different scopes, so there is no clash, but the same name for two unrelated things makes the code harder to follow.

I will rename them for what they hold. `metricsB` becomes `metrics`, the URI string becomes `uri`, the folder string becomes `folder`, and the stream becomes `out`. Extracting helpers or reshaping the path parsing would be tempting, but it would mix behaviour risk into what should be a pure readability change. So I touch only the names and leave every expression, comparison and string literal as it is. One detail needs care: `path` is declared in the outer method but assigned inside the attachment branch. I have to make sure `folder` does not shadow or collide with anything in that scope. The name is free there, and `out` is only used inside the block where it is declared, so it does not collide either.

The same `metricsB` pattern appears in the other activities that launch the viewer and in the test-document helper. I am renaming it there too, so the whole codebase uses one name. Related vague names get the same treatment elsewhere: `massName`, `PrefTemp` and `oclBtn`. Each use site of every renamed local must be updated in the same pass, or the build breaks. The compiler will catch any I miss, since these are all locals with no reflection or string lookup.

Nothing observable should change, so a test would pin the existing contract. A file URI with percent-encoded characters should still produce the decoded absolute path with its leading slash. The launched intent should still carry Display.width and Display.height equal to the display metrics. A streamed attachment should still land in "Download/Shuffle Reader" under its last name component. Compiling and running the existing flows should be enough to confirm it.